The share logic on the course video web screen cannot be tested. The steps that build the "masterPiece" and "web" share configs, check for a sharing pattern, and hand a config to the share helper are all private to the JS bridge class. Tests cannot call them directly, so nothing checks how a pattern's placeholders are filled. We want these steps reachable from tests in the same package, with no change in behaviour, as on the other course and round-table screens. Separately, the seven-day task extras should be read from the launching intent with the standard parcelable accessor.

Inside CourseVideoWebActivity's bridge class, buildMasterPieceShare, shareConfig, hasPattern, buildWebShareConfig and shareWithBundle are all private. buildMasterPieceShare takes shareDesc from the bridge args and falls back to the pattern's desc. It replaces {{liveTopic}} in the title with shareTitle, made non-null through StringUtils.toNonNullString. buildWebShareConfig uses the pattern's desc and puts pageTitle into the title. It replaces {{introPic}} in the image url with an empty string. This is where share text can silently go wrong, and a private method can only be reached through the whole web bridge.

I'll drop private and make these methods package-private. Their bodies stay exactly as they are, so behaviour cannot change. The siblings in Course5EWebActivity and RoundTableGuideActivity are getting the same treatment, and I'll match them. I considered moving the builders into a shared utility. But the "web" builder reads pageTitle from the enclosing activity, and the two share calls need the activity as context, so widening visibility is the smallest step. The pattern-loading method and the other null-check method next to them keep their current signatures.

In onCreate, sevenDayTaskExtras is read through getParcelableExtra2, whose purpose is unclear. I'll switch it to getParcelableExtra with the same "_data_course_seven_day_extra" key and keep the cast to SevenDaysTaskExtras. The saved-instance branch is not touched. A missing extra should probably still give null, which the later code has to tolerate as before. It's worth checking that the accessor returns null rather than throwing when the intent lacks the key.

Tests should check the following. buildMasterPieceShare uses shareDesc when it is given and the pattern desc when it is absent. A null shareTitle gives an empty topic, not the literal "null". The config's type is "masterPiece". buildWebShareConfig puts in the page title and leaves no {{introPic}} token. hasPattern is false for null and true otherwise. The share calls themselves need an activity, so they are better covered by a test that checks the 591 request code reaches ShareHelper.